The post-moment presenter's helper callbacks only reach the screen by casting `controller.view` to the concrete `PostMomentsActivity`. This ties the `app.moments.post` package to one activity class. If the view is anything else, messages, recorded-voice display and recording state are silently dropped. The callbacks should talk to whatever view the presenter holds, with no downcasting.

Right now `RecordDurationCallback` imports `me.zennerel.simple.moments.activity.PostMomentsActivity`. Each UI call is written as `(controller.view as? PostMomentsActivity)?.…`. That covers the "录音时间过短" message for recordings under 2 seconds, and the `showRecordedVoice` plus `startRecording` calls after the length is capped at 60. A failed cast turns every one of these into a silent no-op. The same pattern sits in the speech error and result callbacks, the upload observers, `PostMomentObserver` and `ResetRecordingAction`. `ImageUploadObserver` already calls `controller.view?.showMessage` directly, which suggests the view type exposes at least that. I'll rely on the view type carrying `showMessage`, `showRecordedVoice`, `startRecording`, `stopRecording`, `hideLoading` and `finish`. I still need to confirm that in the presenter's view contract and its implementations.

I'm dropping the cast everywhere and calling through the null-safe `controller.view?.` directly, rather than keeping casts to some narrower type. I'm also removing the activity imports. Behaviour stays the same apart from which views receive the calls: the under-2-second branch still resets `recordSeconds`, deletes the file and returns. A test with a fake view should check three things. A short recording produces the message and no voice display. A normal duration shows the capped seconds followed by `startRecording`. A null view does not crash.